The hall tests fire clicks on views no user could actually see, and they open screens directly instead of going through the path a player takes. So they can pass while a button is hidden. The own-profile test should prove its edit, purse and avatar buttons are visible when the profile opens.

In HallProfileTest, clicking the hall's icon opens the own profile. The test then waits for edit_qianming to read "天天开心" and goes on to check money and the tools tab. Nothing in it asks whether edit_submit, mypurse or user_set_icon are visible. The shared click helpers in HallTest and HallEconomyTest only assert that a view is non-null before they call performClick. A control that is inflated but hidden therefore still counts as clickable, and other tests like PurseTest, which builds a PursePop directly, can slip past the real route.

I'm making click also assert isShown. The slot, wheel and purse tests then have to reach their buttons through main_amuse or the profile, the way a player does. Here, right after the profile loads, I check that the three own-profile buttons are shown. Those are the controls that set the own profile apart from another player's, so the test should pin them down before PurseTest depends on mypurse.